The screen render check only covers the two Audio5451xx screens by default, so the AudioplayerActivity and Audioplayer_1588936471_544c525249 screens are never exercised. Those screens should also render in the default run, and each should be checked against its own content rather than a single hard-coded track name.

Right now the runner reads the "screen" system property. If it is empty, it falls back to a fixed list of Audio545098 and Audio545100. For each screen it renders, prints the picture path, and then asserts that the collected texts contain the R.string.no_track label and the literal "Morning tone". Adding the two other audio player screens to the default list is easy. The trouble is the assertions: "Morning tone" is probably the first track of just one screen's data, and a screen with no music controls may never show the no_track title. The new screens would then fail for reasons that have nothing to do with rendering.

So I'll make both checks depend on the screen. The idle-title check should apply only when the activity has a R.id.track_title view; if findViewById returns null, it passes. For the track check, I'll look up a string array named after the screen with the "_track_titles" suffix through getIdentifier, and expect its first entry among the texts. This assumes every listed screen defines that array with at least one entry. That probably needs checking in the resources, because a missing one gives identifier 0 and getStringArray will then throw.